The angles-report task, like the other agent tasks, still refers to the event handler as BleAgentImpl.AgentEventHandler. That handler type is now reached through BleAgent. The task has to follow so the package compiles and angles reports keep reaching the agent listener.

AnglesTask holds the event handler and an AnglesResponse. In run() it copies both into locals, checks the handler with Objects.requireNonNull, and then hands the report to the agent listener inside a try block. Listener exceptions are logged, not rethrown. The field, the constructor parameter and the local are all typed as BleAgentImpl.AgentEventHandler. The handler is now referred to as BleAgent.AgentEventHandler, so these three references need to point there.

Adding an alias or a bridging subclass under the old name would leave two names for the same handler. Retyping the field, the constructor parameter and the local directly is simpler. The run() logic, the null check and the exception handling stay as they are. The sibling tasks (ChargingStatusTask, SwitchWifiModeTask, BatteryUpdateTask, and the others) get the same retyping. Whoever constructs AnglesTask, probably PacketDispatchTask through its angles command case, still needs a look to confirm it passes a BleAgent.AgentEventHandler. A test should check that an angles report still reaches the listener and that a listener exception is logged and not thrown.